The SydaDor feature still builds its store on the MVIKotlin library, while the other feature stores are moving to the project's own store library. That leaves two store stacks to maintain. SydaDor also still uses the old type names and the old executor factory entry point. SydaDor should be created, bootstrapped, saved and restored through the same library as the others. It should work on the store's renamed types. Behaviour must not change: a saved state is restored, a first launch starts from a default state, and disposing the store also releases the state keeper.

Today `SydaDorFeature` imports `SimpleBootstrapper`, `Store` and `StoreFactory` from MVIKotlin. The bootstrapper is a `SimpleBootstrapper` seeded with `SydaDorStore.PendingAction.NoOp`. The store is built with the type arguments Intent, PendingAction, State, Event, Effect and with `executorsFactory.createExecutors()`. The wrapper delegates to a `Store<Intent, State, Effect>`. `loadState` casts the result of `stateKeeper.restore(STATE_KEY)` to a nullable `State` and falls back to `State()`. `saveState` hands the keeper a lambda that reads `state` when the keeper saves.

The sibling factories are switching to the in-house store package, and this file is one of the holdouts. Its store factory takes type arguments in a different order: event, action, change, state, effect. The reducer therefore works on a `SydaDorStore.Change`. What the store accepts is now `SydaDorStore.Event` rather than `Intent`. The executor factory's entry point is `create()`. I could wrap the MVIKotlin bootstrapper in an adapter instead of migrating, but that keeps both libraries alive, which is exactly what we want to remove. I'll use the new library's `IntentList` with the same `NoOp` action. I'll also call the keeper with explicit type arguments, which replaces the unchecked cast on restore.

This has to land together with other changes. `SydaDorStore` itself needs an `Event` type and a `Change` type, and probably has to extend the new `Store<Event, State, Effect>`, or the wrapper's delegation won't compile. `SydaDorExecutorsFactory` needs `create()`. `SydaDorReducer` must reduce `Change` into `State`. The callers that send intents into this store probably need updating to the `Event` names too; I still need to check them. The keeper's typed `restore` and `save` overloads must also exist.

A test should check four things. A saved state under `STATE_KEY` is what the store starts with, and a missing one gives a default `State()`. `NoOp` is dispatched once at startup. Disposing the wrapper disposes the store before the keeper is unregistered, as its comment promises. It should also check that the value the keeper saves is the current state at save time, not the state from creation.